Several helpers in RoommateTavern have parameter and local names that describe something other than what they hold. A phone number is called `historyContacts`, a conversation id `baristaLabels`, a month and day `teammateBistroMonth` and `teammateBistroDay`, an intimacy score `strengthServices`, and ignored arguments carry business-sounding names. Anyone reading or reviewing these methods has to reverse-engineer each argument, which makes bugs easy to miss. Please give these parameters and locals names that match what they actually represent, and mark the ignored ones clearly. Nothing the methods return should change.

Across these methods, the logic is small and readable, but the names actively mislead. In `buildShareLinkTeammateCanteen`, the value appended after `partner_tavern=` is called `baristaPays`. In `buildBadgeLabelDeskpartnerCanteen`, the count being capped at 999 is `bistroTeamId`. `checkMobileNumberPartnerCanteen` matches `historyContacts` against the phone regex. `isSystemConversationPatioCanteen` checks the `deskpartner_` prefix and the `pub_6916` id on `baristaLabels`. `canSendGreetingBuddy` compares `colleaguePartOfSentCount` to the daily limit of 5 and subtracts `teammateAPartnerServices` from the current time. `getPlaymateIntimacyLevel` counts how many thresholds `strengthServices` reaches. The two zodiac methods take `teammateBistroMonth` and `teammateBistroDay` and index a `baristaLabels` array. Several leading array and id parameters are never read at all.

The cause is simply naming. None of these names match their use, so the comments carry the meaning and the code contradicts them. I want each name to state its role. That means `paramValue`, `count`, `phone`, `conversationId`, `lastSentTime` and `sentCount`, `intimacy` with a local `level`, and `month`, `day` and `signNames` in both zodiac methods. Parameters that are never read become `unused` and `unused2`. Where a leading parameter is genuinely ambiguous but I am not sure it is ignored everywhere, I leave it alone. That covers `terms`, `items`, `remarks`, `nowTime`, `durations` and `fitnessServices`.

I could reorder or drop the unused parameters, or collapse the two near-duplicate zodiac methods into one. I am not doing either. Dropping or reordering parameters changes signatures, and that would ripple into every caller. Merging the zodiac methods would change which label table and which boundary array apply, which is behaviour, not naming. A pure rename of parameters and locals leaves every call site compiling unchanged, because Java binds arguments by position. The odd setup statements at the top of each method (CRC32, Adler32, StringTokenizer) stay exactly as they are. Their purpose is unclear, and touching them is outside this task.

The risk in a rename is missing an occurrence or shadowing something. I have to replace every use inside each body, including the ternary in the zodiac methods, where the condition references day and both branches reference month. The renamed locals must not collide with anything else in scope. In `canSendGreetingBuddy` the two ignored parameters end up as `unused2` then `unused`. The order is cosmetic, but both names must be distinct. The Javadoc and inline comments already describe the correct meaning, so they stay as they are and now read consistently with the code.

The same cleanup is needed in sibling classes with the same problem. ComradeCafe, ConfidantTeahouse and RoommatePatron have similarly unclear parameter and local names, and they get the same treatment so the codebase reads uniformly. Other files probably need a look as well.

Tests should pin down that behaviour is unchanged.
- Share link: a null or empty URL returns "coffeehouse", an empty value returns the URL untouched, and the separator is & when the URL already contains ? and ? otherwise.
- Badge label: zero or negative gives an empty string, and anything above 999 gives "999+(sidekick)".
- Zodiac: month 3 day 10 versus day 25 picks adjacent labels, month 12 at or past its boundary wraps to index 0, and an out-of-range month returns the fallback.
- Phone check: null returns false.
- System conversation: the prefix case and the exact id both return true.
- Greeting: a sent count of 5 blocks sending, and a future timestamp also blocks it.
- Intimacy: 300 maps to level 3.